The grid-loading coroutines pass mutable state to each other: a reload flag, a load-result flag and the frame directory path. Each one uses the project's own boolean and object holder classes. The Kotlin runtime already provides equivalent reference wrappers for captured mutable locals, so we carry a redundant set of types that every collaborating coroutine must agree on.

I want the grid image loading coroutine and its sibling coroutines to use the standard Kotlin reference wrappers for this shared state. Loading, OOM retry, font resolution and the finish callback should behave exactly as they do today.

Today GridImagesLoadCoroutine keeps several pieces of mutable state in project-local holders. There are the reloadFlag and savedResult fields as BooleanHolder, the frameDir field as ObjectHolder<String>, and several locals such as holder, retryHolder, loadResult and styledResult. All of them are read and written through a value field. The same instances are created in the parent coroutine, for example frameDir in GridItemsLoadCoroutine, and handed down through constructors. The result flag reaches FinishGridItemLoadCoroutine, which reads it to report success and call onEditingChanged. Because they are shared by reference, all of these classes must use one wrapper type.

The Kotlin runtime's kotlin.jvm.internal.Ref already provides BooleanRef and ObjectRef. Their single mutable field is element, and they serve exactly this purpose. Keeping our own parallel holders adds types that do nothing extra. It also makes these coroutines inconsistent with the rest of the Kotlin-compiled code that uses Ref.

I will switch every declaration, cast and constructor parameter in this class from BooleanHolder to Ref.BooleanRef and from ObjectHolder<String> to Ref.ObjectRef<String>, and change every value access to element. That covers the fields, the resumed-state casts of savedValue in the suspension cases, the constructor signature and the locals. I considered keeping the holders and adding an adapter, but that keeps two types alive for one job and still forces conversions at each coroutine boundary. A plain type swap is simpler.

Since the instances cross class boundaries, the same switch must happen in GridItemsLoadCoroutine, which creates frameDir and sets it to "" and then to the frame directory. It also applies to PhotoGridLoadCoroutine, which holds reloadFlag, and to FinishGridItemLoadCoroutine, which receives the load result and recreates itself in create(). Whatever code in PhotoEditSaveManager constructs the reload flag probably needs the same change, and that still needs a look. Once nothing references the old holder classes, they can probably be deleted, but I will check for other users first.

Semantics should carry over unchanged, though a few spots deserve care. A fresh BooleanRef starts false, which matters for the OOM path that checks holder.element before deciding whether to retry. The assignments from boxed results, such as holder.element = (Boolean) reloadValue, still unbox and would throw if a suspended call ever yielded null, just as before. ObjectRef<String>.element can be null until assigned. The font-path code uses String.valueOf(dir.element) in one branch and plain string concatenation in another, so a null would become the text "null" rather than crash. GridItemsLoadCoroutine initialises it to "", so that path should not arise. In the suspension cases, savedValue is cast back to the holder type. Because every path that stores it uses the new type, those casts stay consistent.

A test should confirm that the shared reference really is shared. When the image view is a CollageImageView, clearing reload.element must skip the reload branch. The boolean written after init or reload, including after an OutOfMemoryError retry, must be what FinishGridItemLoadCoroutine reports as success and passes to onEditingChanged. The frame directory set by the parent coroutine must be the prefix used to resolve frame image URIs and font paths in this coroutine. Beyond that, compiling the whole module confirms that no caller still passes the old holder types.